The share-to-followers screen reads the signed-in user from the stored user preference through an unclear call, `a()`, rather than the preference library's normal read method. The screen should read the user through the library's public API, as the rest of the app is being changed to do. That keeps it readable and building against the library.

In `onCreate`, `ShareToFollowersActivity` builds its `UsersAdapter` with `list_item_user_with_selector` and the current user, taken from `myUserPref.a()`. `myUserPref` is probably an rx-preferences `Preference<User>`, which reads its stored value through `get()`. It is unclear what `a()` is meant to be, and it is probably not part of that public API. Other spots in the app are moving the same way. `SearchListFragment`, `FeaturedFragment`, `EditProfileFragment` and `VodPlayerPresenterImpl` switch to `get()`, and the new `SelectUsersActivity` already uses it. So I use `get()` here too rather than keeping a local alias.

The behaviour should not change. The user is still read once while the adapter is built, so `myUserPref` must still be injected before `onCreate` runs, as the existing comment says. A test should check that the activity builds and that the adapter receives the stored user.